The drawing library's canvas code has accumulated small readability problems that make it harder to maintain. The redo-visibility callback on the canvas listener names its boolean parameter `div`, which tells a reader nothing, while the matching undo callback uses `visible`. A private flag has inconsistent casing (`isShowPDf`), a helper's parameter shadows a field name, a magic `0` stands in for a transparent color, and the state-restore and laser-canvas code keep redundant locals and unchecked casts. Clean these up without changing drawing, undo/redo or state-restore behaviour, so that callers using named arguments see a clear, consistent API.

The canvas tells its listener when redo becomes available or unavailable by calling toggleRedoVisibility. It does this after an undo while the laser is off, when the redo stack empties, and when a new stroke starts and clears mUndonePaths. Every call site passes the argument by name as `div = true` or `div = false`, and the interface declares the parameter as `div`. The undo counterpart already uses `visible`. I will rename the parameter in CanvasListener to `visible` and update the four named call sites in MyCanvas to match. Kotlin named arguments are bound to the parameter name, so every implementer and caller needs to agree on it. Any listener implementation elsewhere in the project that overrides the method with the old name will probably build but give a warning, and any call site that names `div` will not compile. Both still need a look.

The rest is local tidying with no behaviour change. The isShowPDf field becomes isShowPdf. It is written in drawBitmap's background thread and read in onDraw to choose between drawing the bitmap at the origin or stretching it into frameRect, and I will rename both uses. changeSizeEraser takes a parameter called mPaths, which shadows the mPaths field and invites confusion about which map is being changed. Since the caller also passes mUndonePaths, I will call it `paths`. In getBitmap, drawColor(0) becomes drawColor(Color.TRANSPARENT). The value is the same, but the intent is clearer. That needs the Color import if it is not already there. The bitmap is RGB_565, so transparency still isn't actually preserved, and this rename doesn't touch that.

In onRestoreInstanceState, the earlier early-return branch handles a state that is not MyParcelable. After that point `state` is smart-cast, so the myParcelable local is redundant. I will read superState and paths directly from `state`. This only works if the guard really is an `is` check on a val, which the smart cast depends on. If the guard were something else the code would fail to compile, so that is self-checking.

In MyLaserCanvas, checkPathsShow walks mPaths with an iterator typed as Iterator<*> and then casts each entry back to MutableMap.MutableEntry<*, *> and its value to PaintOptions. Letting the iterator keep its inferred type removes both unchecked casts, and the loop logic stays as it is: positions are counted in insertion order, the entry at the given index returns its isShowPath, and an index past the end counts as shown.

No behaviour should shift, so the tests are mostly the ones that already exist. Performing an undo with the laser off should fire the redo callback with visible = true. Redoing until the stack empties, or starting a new stroke, should fire it with false. With the laser on, an undo should not fire it at all. Restoring from a saved MyParcelable should bring the same paths back. A background set with isPdf should still draw at the origin, and a non-PDF background with a frameRect should still be stretched into that frameRect.